Several names in the game screen class say nothing about what they do, or say the wrong thing. The static map holder is called `stateMachine`, yet it is a `MapManager` that loads maps and owns the current map. The inventory filters are called `filterGroupA`…`E` and `filterRangeA`…`D`. The state-9 key handler is `onTick`, and the background painter is `paintCredits2`. Some parameters are named `i1` or `param`. Please give these descriptive names everywhere they are used, in game code and in tests. Readers should be able to follow menu, shop and save logic without tracing each call. Behaviour and save data must not change.

The screen keeps a public static `stateMachine` of type `MapManager`. The constructor builds it, and `reset(mapId)` clears its map and loads a new one. The save writer stores its `mapId`. Outside this class, the camera and flag code read its `map.tilesWide`, `width` and `height`, the scene builds a map resource path from its `mapId`, the save loader assigns `mapId`, and the story and save tests assert on it. Nothing about it resembles a state machine, so I am renaming the field to `mapManager`. Because it is a public static used from so many places, every reference in those files has to change in the same step, or the project will not compile.

The filter methods are the other large group. Reading their bodies and callers gives their meaning. `selectFilter` maps tab 0 to the E group, which is also what the battle item menu and the use-item paths call, so E means consumables. Tabs 1 to 4 map to A to D, the weapons, armor, accessories and ornaments lists. The range variants switch on an equipment category: `itemId <= 19` for weapon category 0, 52–58 for armor category 3, 73–78 for accessory category 6, and 86–95 for ornament category 8. The equip screen calls them with `currentCard.weaponType`, `armorType`, `accessoryType` and the literal 8. So they become `filterWeaponsOfType`, `filterArmorOfType`, `filterAccessoriesOfType` and `filterOrnamentsOfType`, each taking `category`. `selectFilter`'s argument is really a tab. In `loadShopItems`, `i2` is the stock tier chosen from `progress`, so the parameter and locals become `tab`, `tier` and `i`.

Two private-ish names are misleading rather than just opaque. `paintCredits2` paints `bgImages[bgIndex]` at `bgFrame`, and the battle, attack-result and dialog paint paths all call it, not only the credits. `paintCurrentBackground` describes it. `onTick(key)` is really the key handler dispatched for state 9, where any nonzero key sets `fadingOut`, so I am calling it `handleScroll`. The GameMenu handlers get the same treatment, since its state-9 path is the sound prompt and not a save screen. Parameter names like `param` in `onKeyRelease` become `key`, in line with the base class's `keyCode`. The `(String[][])null` and `(Image[][])null` casts add nothing, so I am dropping them.

I considered keeping the old names as thin deprecated wrappers so outside callers would not break. That would leave two names for each operation, and every caller is inside the project and can be updated now. I also considered only adding comments next to the cryptic names, but comments do not help at the call sites, where the confusion actually happens, for example in `selectFilter` or the battle item menu.

Care is needed where a rename could silently change behaviour. None of the switch mappings, item-id bounds or tier thresholds move. The save stream still writes `mapManager.mapId` as a byte in the same position, and the loader still reads it into the same field, so existing saves stay compatible. I need to check that nothing else resolves these members by string name, such as a script or resource table. I should also check for any remaining overrides of `onTick`, or other uses of the old filter names in files I have not opened yet.

For verification, the existing story and save tests are the right pins once they reference `mapManager`. The story test asserts that the map change loads map 1. The save test round-trips progress, stage, position, map id, background and gold. Both should pass unchanged in meaning. A build with no unresolved symbols confirms that every caller was updated.